The phone tests drive the main and pause menus by pressing DOWN or UP until the selection reaches the wanted item. If a key press is missed, or the selection never reaches the target, the loop spins forever and the run hangs with no useful failure. Menu navigation in the tests should be bounded and should fail clearly. The high-score test should also prove that a qualifying score is inserted below an existing better entry, not only into an empty table.

Several tests move through a menu with a loop like `while ( canvas.menuSelection < 4 ) press( DOWN )`. These loops have no limit. If the game loop drops a press, or the menu stops short of the target, the test blocks instead of failing. The difficulty loop in the start-game helper has the same weakness. I want one shared helper in `Phone` that moves the menu or pause selection toward an item. It presses DOWN or UP depending on which side of the item the selection is on, gives up after a fixed number of presses, and then asserts that `menuSelection` equals the item. This is better than bounding each loop in place: the failure message is the same everywhere, and the direction logic also covers moving back up to item 1. I will replace the loops in this file's menu test and in `saveAndQuit`, and do the same in the other test classes.

The qualifying-score test currently puts the new name in the first row of an empty table. It only checks a few array slots, so it cannot tell whether an existing entry is shifted or overwritten. I will seed an entry "top" with 100 before the game. The score of 50 should then land on the second row, so `rankIndex` should be 2. I will assert the whole `entries()` array, including the "---"/"0" placeholder rows. The check that the record store holds the same table stays as it is.